The home feed fragment needs to catch up with the project-wide rename of the shared helpers (sound, preferences, connectivity), of the host activity's members and of the sticker pack model's accessors. Until it does, it does not build. While it is being touched, two feed defects should go. Loading a further page resends identifiers that were already sent in earlier requests. The pull-to-refresh spinner ignores the app's colour palette and draws in a meaningless colour. The feed should page cleanly and look as intended, with no change to any other behaviour.

Right now this fragment reaches into helpers and members that have been renamed elsewhere in the project. It calls Globals.playSound on every tap and AppPreferences for the rated, help-mode, FCM, remove-ads and premium flags. It calls InternetConnection.checkConnection before each request. On EntryActivity it uses searchedList, strClickButton, showInterstitialAd and openComboDialog. On StickerPack it uses getStickerArrayString and setAd. The sibling settings, categories and adapter code is moving to AppUtils, AppPrefs and NetworkUtils, so this file has to follow or the build breaks.

Most of the work is a mechanical rename with no change in behaviour. Every button still plays the tap sound through AppUtils.playSound. The connectivity gate becomes NetworkUtils.isNetworkAvailable. The usage, FAQ and create-pack buttons still store a target name on the activity and then trigger it, now through pendingAction and showInterstitialOrNavigate. The first successful response after a reset still fills the activity's list only while it is empty, now under the name allPacks, and restList still clears it. The every-fourth-pack flag is now set through setSelected, because that is the model's name for the setter. The adapter probably reads that flag to decide where ad slots go, and I still need to check that it reads the same property. Two preference getters are more than renamed: getRemoveAds becomes isAdsRemoved and isPremiumStickers becomes isPremiumStickersPurchased. The condition guarding the go-premium card keeps its meaning.

The first real bug is in the loop that builds the comma-prefixed identifier string passed back as ids on the next page request. It runs from 0 over the whole arrayList. So on every page after the first it appends the identifiers of packs that were already sent, unless that string is reset somewhere, which I still need to confirm. The loop just above it, which splits sticker strings and sets the every-fourth flag, already starts at previousPosition. I make the identifier loop start there too. Each response then adds only its own packs, which is what the range-insert notification already assumes. One rule still holds: previousPosition must not be advanced before both loops and notifyItemRangeInserted have run. The existing comment warns about this.

The second bug is the swipe refresh colours. setColorSchemeColors takes colour ints, but the code hands it the resource id R.array.androidcolors. That id is read as a single colour value, so the spinner shows one arbitrary colour. I could switch to setColorSchemeResources, but that wants individual colour resource ids, not an array. Reading the array with getResources().getIntArray keeps the existing resource and gives the method what it expects. This assumes the array holds colour values, which I should confirm in the resources.

On edge cases: after a reset, previousPosition is presumably zero again, so the first page still appends every identifier once. How previousPosition is reset in restList and on sort change needs a look. The earlier "isCanceled" handling in onFailure is untouched. The casts of mContext to EntryActivity stay as they are, so the renamed members must exist there and be reachable from this fragment.

A test should load two pages in a row and check that the ids string sent with the second request lists each first-page identifier exactly once. It should also check that the third request adds only second-page identifiers. A second check should confirm that every fourth pack by overall position is flagged across page boundaries. A simple instrumentation check can confirm that the refresh spinner gets more than one colour, taken from the array.